The default image sizes on INFImageSize's companion are named inconsistently. Some are getter-style functions like getProgressSkillDefault(), and some are capitalized properties like MemoryCardGameDefault. They should all read as lowerCamelCase Kotlin properties, such as INFImageSize.progressSkillDefault. Then call sites look alike and follow Kotlin naming conventions.

In the progress skills adapter, bind loads each skill's image with imageView.inf_fetch(progressSkill.image, INFImageSize.getProgressSkillDefault()), a call to a getter-style function imported from the models.api package. Across the project the size defaults are being turned into lowerCamelCase extension properties on INFImageSize.Companion. The memory card game default, the portrait image map default and the seek-n-find defaults already go that way. Once the progress skill default follows, the old getProgressSkillDefault name probably no longer resolves. So this file's import and its single call site both have to switch to progressSkillDefault, read as a property with no parentheses.

The definition of progressSkillDefault itself still needs a look: it must return the same size as before, so images keep their current resolution. I also need to grep for any other callers of the old name. The change is only a rename, so compiling the project is the main check. A small test could assert that INFImageSize.progressSkillDefault equals the previous value.